The board renderer leaks memory and file handles every time it builds textures. When a text sprite is made, its bitmap, and also the intermediate bitmap left behind by downscaling, stays in memory after its pixels have been uploaded to a GL texture. The asset streams for the piece, ring and undo-button images are opened but never closed. Surface re-creation and repeated text rendering therefore keep adding native memory and open streams, which can lead to out-of-memory errors on constrained devices. Bitmaps and streams should be released as soon as the texture upload no longer needs them.

The text-sprite path renders into `textBitmap`. If the text is too tall, it reassigns `textBitmap` to the result of `Bitmap.createScaledBitmap`. The original reference is then lost without being recycled. After that, `TextureLoader.loadTexture(textBitmap, slot)` uploads the pixels, and the final bitmap is also left to the garbage collector. Bitmap pixel memory can be large and is released late, so repeated label creation builds up. In the surface setup, `assets.open(...)` is passed straight into `loadPieceSprite`, `loadRingSprite` and `loadButtonSprite`, and no one closes those streams.

For the scaling step, I keep a reference to the original before reassigning and recycle it afterwards. I do this only when it differs from the new bitmap, because `createScaledBitmap` can return the same instance when the size doesn't change. Recycling that shared instance would break the upload. After `loadTexture` returns, I recycle `textBitmap` as well. This assumes `loadTexture` copies the pixels into GL, which is probably true through something like `GLUtils.texImage2D`, but I should check it. I also need to confirm that it doesn't keep or recycle the bitmap itself, since a double recycle is harmless but a kept reference would not be. For the assets, wrapping each `assets.open` in try-with-resources is the simplest fix. Each stream then closes on success and on exception, and the existing `IOException` catch still covers open failures. I have to make sure `InputStream` is imported. The undo button's `new Sprite(...)` moves inside its try block so the stream stays open while the button sprite decodes.

Tests should check that the bitmap passed to texture loading is recycled after the texture is loaded. When scaling happens, the pre-scale bitmap should be recycled too, and a same-instance scale result should not be recycled before the upload. The asset streams should be closed after each sprite is loaded.